When the inventory query fails during the consume step after a purchase, the in-app purchase flow never finishes, so the next purchase attempt is wrongly blocked. A failed query should end the current purchase so the user can buy again. Separately, saveFile leaks its stream when a write fails.

In onQueryInventoryFinished, a failed IabResult makes the listener return at once. The flag mHasendAllPay stays unset, so the manager probably still thinks a payment is in flight. The next buy is then refused, likely with a toast. The fix is to set mHasendAllPay to true on that failure path, matching what the success path presumably does when it finishes. I'm not adding retries or user-facing errors here. The goal is only that the flow ends cleanly. The test should buy once, receive a successful pay result and deliver the sendPayInfo message while the query fails. It should then buy again and assert that no toast appears.

While I'm in this file, saveFile opens a FileOutputStream and closes it only after a successful write. An IOException from write leaves the stream open. Try-with-resources closes the stream on every path and keeps the existing catch blocks as they are.